The fake tuple's date, time and timestamp columns produce wrong values once the row number or column factor gets large: instead of moving steadily earlier, the values can jump forward or wrap. Later rows should always get earlier dates, times and timestamps, with no wrapping.

Right now getDate, getTime and getTimeStamp compute an offset as columns[column - 1].factor times a fixed step (30000000, 40000000 or 50000000) times rowID, and subtract it from baseTime. The factor and rowID are probably ints, so the whole product is evaluated in 32-bit arithmetic and only widened when it meets baseTime. With steps that large, even small factor and row values push the product past the int range. It then overflows and can go negative, so a "later" row ends up with a later or nonsense date. That breaks the rule in the comment that later rows get earlier dates.

The smallest fix is to make each step constant a long literal. Java evaluates the product left to right, so factor is widened when it is multiplied by the step, and the multiply by rowID then also happens in long. I prefer this to casting baseTime or rewriting the expression because the widening sits right where the overflow starts, and the same edit fits all three methods. A test should use a factor and rowID whose product with each step goes beyond the int range. It should check that each returned value equals baseTime minus the exact long product, and that values decrease as rowID grows.